The discovery video test drives the app in a way no user does. It hosts the videos fragment on its own inside a bare base activity and polls the main looper with a private helper. A regression in how a user actually reaches the video list would go unnoticed: logging in, opening Discover, and tapping the "more" header of the produced videos. The test should follow that real path from the main screen. It should still check that the released videos are listed, that tapping one opens the player at that position, and that the player pages through the whole list.

Right now the test seeds a token and user id, calls AppDriver.online(), builds a BaseActivity through Robolectric with the AppTheme set, and commits a VideoFragment into android.R.id.content. It then waits on rv_holo_produce using a private waitFor that idles the main looper and sleeps until either the condition holds or a ten-second deadline passes. After that it clicks the second child, reads the next started intent, and builds MediaVideoActivity from that intent. The test proves the fragment can render and launch the player. It proves nothing about how the fragment is reached, and it repeats looper-polling code that AppDriver apparently already provides as waitFor with a timeout.

The user-facing route is different. A logged-in user lands in MainActivity, taps the "Discover" tab, sees the produced videos in its preview, taps the header labelled with R.string.discovery_produce, and arrives in HoloProduceActivity, whose list is rv_video. I want the test to walk exactly that path. If any link breaks, such as the tab not loading, the header not navigating, or the more screen not using the same data, the test should fail. I'll launch MainActivity through AppDriver.launch, which also drops the manual theme setup. I also seed user_type as 0 in LocalStore, since MainActivity probably chooses its tabs by user type and the Discover tab needs to be there.

I prefer this over keeping the fragment-in-a-shell setup with only the driver helpers swapped in. The isolated host skips MainActivity's tab wiring entirely, and it ties the test to VideoFragment's internals instead of to what's on screen. Tapping by visible text (AppDriver.tapText) and reading texts(main) keeps the test at the user's level. Besides tv_title and vp_media_video, the one resource id I still look up is rv_video, because I need to check the row count and the title of a specific row.

There are some timing and navigation details. After tapping Discover I wait until "Market" shows up among the main screen's texts, so that the tap on the header happens after data has loaded. Tapping the header starts a new activity, so I use AppDriver.follow(main) to bring up whatever it started, and I assert it is a HoloProduceActivity before I cast or look anything up. That screen fetches on its own, so I wait again, with a 10_000 timeout, for two children in rv_video. For the tap I use findViewHolderForAdapterPosition(1).itemView instead of getChildAt(1). I want the row bound to adapter position 1, which matters for the current_position extra, and AppDriver.tap goes through the same click path as a user. The started intent now comes from the more activity, not from main.

Beyond that, the import list changes: Looper, BooleanSupplier, Robolectric, ActivityController, BaseActivity and VideoFragment go; MainActivity, Activity and assertTrue come in. The name videos now refers to the RecyclerView, so the parcelable list gets renamed to list. The class comment and the test name should say "more videos" rather than "videos tab". The CloudServer stub in setup stays as it is, serving the two videos.

The test should still pin down that both released videos are listed, with "Market" second. It should check that tapping it starts MediaVideoActivity with current_position 1. It should check that the player's ViewPager2 holds two items, opens on item 1, and receives the full list, whose second entry is titled "Market". The new part is that HoloProduceActivity is what the Discover header opens.